The presenters import rx.l and chain calls like .d(AndroidSchedulers.mainThread()) and .d(new l<...>()). These names are unclear to readers and tie the code to a naming the RxJava API does not document. The presenters should use the public RxJava 1 API names so the request chains read clearly and stay maintainable.

MinePresenter builds a request through ApiRequest with a TypeToken for ResultInfo<LoginInfo>. It calls .d(AndroidSchedulers.mainThread()) to move delivery to the main thread, then .d(new l<...>()) with onNext calling handleResult. The first .d is the scheduler switch and the second attaches the callback, but nothing in the names says so. The single-letter import rx.l stands where Subscriber should be. I want the public names: observeOn for the scheduler hop, subscribe with a Subscriber<ResultInfo<LoginInfo>>. The callbacks and the handleResult logic stay the same.

The same pattern runs through the login, share, schedule, anchor, course and teach-report presenters, so I rename every one of them together. A build that still mixes the old names in one place would probably fail or behave oddly. There is no behavioural change to test, so compiling cleanly is the main check. A quick run of the mine page should confirm the profile refresh still reaches handleResult on the main thread.